On Android 13 and newer, automatic SMS code detection never fires: the retrieved-SMS broadcast comes from Google Play services, another app, and the receiver is registered so that other apps' broadcasts cannot reach it. Also, starting to listen a second time registers an extra receiver without dropping the old one, and a timeout leaves the receiver registered. I want the code delivered on every API level, broadcasts accepted only from the retriever service, and at most one receiver registered at any time.

The listen method builds a filter for SMS_RETRIEVED_ACTION, creates a new SmsRetrievedReceiver, stores it in smsReceiver and registers it. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. That flag is the root cause: the broadcast is sent by Play services, not by our own app, so a not-exported receiver never sees it. Below API 33 the receiver is registered with no sender restriction. In onReceive, the TIMEOUT branch only records a TimeoutException to Crashlytics and returns. The receiver stays registered and smsReceiver still points to it. The listen method also overwrites smsReceiver without unregistering the previous instance, so calling it again leaks the earlier receiver.

I could simply switch to RECEIVER_EXPORTED, but that would let any app send this action to us. Instead I use the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null scheduler. That way only a holder of that permission can deliver the broadcast. I use the same permission below API 33 so both paths accept the same senders. Before creating a new receiver, I unregister any existing one and ignore the exception if it was already unregistered. This covers the case where SUCCESS has already cleaned up.

On TIMEOUT I unregister `this`, ignoring failures, the same way the SUCCESS path does. I clear smsReceiver only when it is identical to `this`, because a newer receiver may have replaced it in the meantime and must not be dropped. The class doc comment needs updating to describe the new reset rules.

Tests should cover two things. First, calling listen twice leaves one registered receiver. Second, a TIMEOUT unregisters the receiver and nulls the field only if it is still the current one.